The bank-card and payment socket code in the wallet module still compiles against the old protobuf model package and the old shared EventType enum. The protocol library has since moved to a new package, and the bank-card messages (bind, list, info, unbind, face verification, captcha resend) now live in their own bank-card protobuf class instead of the payment one. The wallet code needs to build against the current models so that card binding, listing, details, unbinding, top-up and withdrawal keep working. The request fields and events sent to the server must stay the same.

BankSocketUtils is a singleton. Each function builds a protobuf request, fills in its fields, and passes it to App.imController through sendMessage or sendSystemMessage, along with an EventType and an AckClientCallback. All of its socket-model imports come from the com.github.yi.chat.socket.model package. Every request and response type, bank-card ones included, is reached through ProtobufPayment: BindBankCardReq, BankCardListReq and Rsp, BankCardInfoReq and Rsp, UnbindBankCardReq, FaceVerifyBankCardReq and Rsp, FaceVerifyBankCardConfirmReq and Rsp, and ReSendBindBankCardCaptchaReq and Rsp. EventType comes from that same enums package.

The need comes from the model library. Its protobuf classes now live under com.sq.chat.socket.model.protobuf, and the bank-card messages have been split out into ProtobufBankCard. EventType is now taken from the app's own com.renlalix.shequantalk.socket.enums package. The old fully qualified names no longer match the generated classes, so this file and every view model that names these types has to be repointed.

I keep this change mechanical. Types that stay payment messages keep using ProtobufPayment under the new package: TopUpRsp, TopUpVerifyCodeRsp, WithdrawRsp, ConfirmWithdrawalRsp, TradeBillRsp, TradeListRsp, TradeTypeListRsp and TradeTypeReq. The bank-card ones move to ProtobufBankCard. I could add typealiases or a thin wrapper so callers keep writing ProtobufPayment.BankCardListRsp, but that would hide where the type really lives and would not survive the next regeneration. Direct references are clearer. AckClientCallback still comes from com.github.yi.chat.socket.model.common, and the callers keep that import too, so I leave it alone.

The edge cases are in the function bodies. I only change the builder class, never the field assignments. cardId, authOrderId, verifyCode, bankNo, mobile and certifyId are assigned exactly as before, and the hand-built metaInfo JSON is unchanged. I'm assuming the regenerated builders keep the same field names and types. That is worth checking against the new .proto. The EventType constants used here are BindBankCard, BankCardList, BankCardInfo and UnbindBankCard, plus whichever ones the face-verify, captcha and payment calls use. Each of them needs to exist in the new enum under the same name. The choice between sendMessage and sendSystemMessage stays as it is for each call.

Other code has to change in step. WithdrawViewModel, AddBankViewModel, BankListViewModel, ChargeViewModel and BankDetailViewModel declare MutableLiveData and callback generics using these types, so each one switches to the new ProtobufPacket import and to ProtobufBankCard for bank-card types. WithdrawViewModel and ChargeViewModel also keep a ProtobufPayment import under the new package for the withdrawal and top-up types. Activities or adapters that read fields from BankCardListRsp or BankCardInfoRsp probably import the old names as well, and they still need a look.

The tests should pin the contract down. For each BankSocketUtils entry point, a fake imController should capture the EventType and the built message. The test then asserts that the event name, the message class, and the field values (for example cardId and certifyId on the captcha resend) match the inputs. Passing ProtobufBankCard responses through the view models' onSuccess should post to the LiveData, and a null response should post nothing. That null check is existing behaviour these callbacks already rely on.